On the binding screen, the welcome message highlights the account type name in the primary colour. If the user's nickname contains the type name, the highlight lands on the nickname instead of the type name. Only the type name in its own position should be coloured.

The welcome text myText1 is built by joining app_hi, the nickname, app_hi1, the type name and app_hi2. The span start dayStart1 currently comes from myText1.indexOf(getTypeName()). indexOf returns the first match anywhere in the sentence, so a nickname that contains the type name pulls the span onto the nickname. The same thing happens if app_hi or app_hi1 happens to contain it. dayEnd1 is then off by the same amount, because it is derived from the start.

Searching more carefully, for example with lastIndexOf or by searching after the nickname, would still depend on string contents. I already know exactly where the type name was inserted. So I compute the start as the length of the prefix: app_hi plus the nickname plus app_hi1. The end stays start plus the type name length, and I rewrite the comment to match. The resource strings are joined once for the text and again for the offset, so if one of them ever changes, both must change together. A test should use a nickname that contains the type name and check that the coloured span covers only the type name's own position.